The sub-goods screen only works with the ordinary goods-entry form. When a platform sub-account enters goods through the manager's goods-entry form and sets attributes or adds a sub-goods, that screen still reads and writes the ordinary form's lists, so the manager form never gets its attributes, sub-goods or pictures. Both forms should work fully. The sub-goods screen also loses data. The "out of stock" field shows the stock instead of the stock alert. The purchase price and alert entered there are not what gets submitted as cost and stock_alert.

Today AddSubCommodityActivity reaches into ImportGoodsActivity.getInstance() everywhere it needs the parent form's state. It uses that form's mGoodsAttributeBeans to build one empty option per attribute name. It falls back to that form's imgList when the sub-goods has no picture of its own. It appends to or replaces in its mSubCommodityList depending on whether mIndex is the 9999 "new" marker. It records new pictures in its SubImageList and removed server URLs in its deleteSubList. GoodsAttributeActivity works the same way on mGoodsAttributeBeans. ManagerImportGoodsActivity also starts AddSubCommodityActivity with 9999, so everything done there lands in the wrong form's lists. If no ImportGoodsActivity instance is alive, it probably fails outright.

The smallest fix that keeps the existing shape is to have the opener identify itself. I'll read a "from" string extra in onCreate. If it equals "ManagerImportGoodsActivity", I take the five lists from ManagerImportGoodsActivity.getInstance(); otherwise I take them from ImportGoodsActivity.getInstance(). Defaulting to ImportGoodsActivity means callers that never set the extra behave exactly as before. I resolve the lists once into fields: mGoodsAttributeBeans, goodsImgList (named apart from the screen's own imgList), mSubCommodityList, SubImageList and deleteSubList. The rest of the class then just uses those fields, and the in-place mutation semantics stay intact. Passing the lists through the Intent as serializable extras would break that, because the screen must change the parent's lists, not copies. A shared interface both forms implement would be cleaner, but it would touch both activities more deeply than this needs.

GoodsAttributeActivity gets the same treatment: resolve mGoodsAttributeBeans from "from" in onCreate, then use the field for the add grid's adapter, removals and the duplicate-name check. The existing null guard on the list still applies. ManagerImportGoodsActivity probably also needs to put "from" = "ManagerImportGoodsActivity" on the intents it starts for both screens. That lives outside this class and needs a look.

Separately, the stock fields are crossed. When an existing sub-goods is shown, the oos field is filled from getStock() rather than getStock_alert(), so the alert value is replaced by the stock. On save, the purchase price goes into setSellingprice and the oos field into setOos. The form probably sends the bean's cost and stock_alert, so those edits get dropped. I'll fill the field from getStock_alert() and save through setCost and setStock_alert. The infinite-stock handling around "-1" stays as is.

Edge cases: the image fallback still calls get(0) on the parent form's image list. The form must therefore hold at least one picture before a sub-goods without its own picture is saved, and the manager form must satisfy that too. Because the lists are captured in onCreate, they are the lists of the form instance alive when the screen opened.

For tests, I want an ImportGoodsActivity case. It loads a goods detail whose sub-goods has cost 1.20 and stock_alert 5, opens that sub-goods and checks that the oos field shows "5". It then types 1.50 and 8, confirms and submits, and asserts the sent cost and stock_alert are "1.50 8". For the manager form, I want a test that adds a picture and picks an attribute in GoodsAttributeActivity, checking that the form then shows "颜色". It then adds a sub-goods with an option value, price, unit and weight, proving that both screens operate on the manager form's own lists.